The bean-reading helper class for fastjson2 does not build against the fastjson2 library the app ships with. Its signatures and calls use reader, field-reader and hashing types from packages that do not exist in the project, and call JSONReader members by short names the library does not have. The helpers should be written against the real fastjson2 reader API, with their behaviour unchanged: field lookup by exact then lowercase hash, JSONB bean reading with a type-key switch, and int/long field setters. This matters because the module, and the tests run on it, cannot compile until this is fixed.

Today the bean helpers in c_2 take a BeanReader from jsonreader or return or pass a FieldValueReader. Hashing goes through hashing.NameHash. The JSONB reader in e() calls JSONReader methods named x(), J(), X(), W(), w0(), k1(), s(), L(...), p() and s1(), and reads the context features as jsonReader.a.k. None of those packages exist in the project, and those JSONReader members are not part of fastjson2's public API. So the file cannot compile. The surrounding files have the same problem with filters, writers, hashing and platform helpers, and they are being moved onto the real com.alibaba.fastjson2 packages, so this file should follow.

The fix is to retype the helpers on com.alibaba.fastjson2.reader.ObjectReader and FieldReader, hash with com.alibaba.fastjson2.util.Fnv (hashCode64 and hashCode64LCase), and call each JSONReader member by its real name. From what the code does, the mapping is clear. The two-part array check becomes isArray and isSupportBeanArray. Object start and end become nextIfObjectStart and nextIfObjectEnd. The field-name hash comes from readFieldNameHashCode and the type hash from readTypeHashCode. The type name comes from getString, the smart-match test is isSupportSmartMatch, the lowercase name hash is getNameHashCodeLCase, and skipping is skipValue. The context comes from getContext(), and its features from getFeatures(). In the int and long setters, FieldReader exposes accept(Object, int) and accept(Object, long) overloads instead of setIntValue and setLongValue.

I also drop the map-to-bean builder a(). It relies on a whole set of unclear helpers: provider lookups i and l, g_2.D, util.a_2.b, and a reader type q. It also duplicates what ObjectReader.createInstance(Map, features) already does. Porting it line by line would mean guessing at each of those. Probably nothing outside calls it, but that still needs a check across the project, along with the rest of b()'s body in case it delegates there. The unused imports (JSONArray, JSONObject, q, ObjectReaderProvider, Set, and the placeholder packages) go with it.

A few details need care. context.g(null, typeName) takes its arguments in the opposite order from getObjectReaderAutoType(typeName, null), so I must swap them and not copy the order. The "No suitable ObjectReader found for" message now goes through jsonReader.info, with the type name concatenated straight onto the text. The other rules stay as they are: the type-key switch only on the first entry, the lowercase retry only when the hashes differ, lazy instance creation on the first matched field, and an empty instance when nothing matched. The javadoc and inline comments that name the short methods should be updated to the real names so they still describe the code.

Outside this file, anything that passed a BeanReader or FieldValueReader into these helpers, including q(), which stores a field reader in a registry, has to pass the fastjson2 types now. The companion files are already moving the writer side and JDKUtils onto the library. Callers of the helpers still need a look.

A test should pin down the behaviour, not only compilation. d() should find a field by its exact name and fall back to a differently-cased name, and return null when neither matches. g() and h() should set an int and a long and return true, and return false and leave the object unchanged for an unknown hash. e() on JSONB input should skip unknown keys, switch readers on a leading type key, throw with the type name for an unresolvable type, and return a fresh instance for an empty object.